The view-binding class for the common share screen calls ButterKnife through helpers with unclear names: classes `b_2` and `f_2` in package `butterknife.b`, and methods `a`, `b` and `c`. Nobody can tell what these calls do, and they probably don't match the ButterKnife library the project builds against. The binding should use ButterKnife's readable names instead: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. Behavior must stay the same. Every required field is still bound, and the share-friends, share-circle and save clicks still reach the activity. Other activity bindings in the project need the same cleanup.

Right now the constructor of `CommonShareActivity_ViewBinding` binds seven fields: the title bar, the share frame, the title text, three image views and the scroll view. Each goes through `f_2.b(source, id, description, type)`. The share-circle and save views are looked up with `f_2.a(source, id, description)`. All three click handlers are anonymous `b_2` subclasses that override `c(View)`. From the arguments, `f_2.b` reads as a typed required-view lookup, `f_2.a` as an untyped required-view lookup, and `b_2` as a click listener base class. The names themselves are unclear, though. I am matching them by signature and usage, not by anything they say.

The need is mostly about readability, and probably about compiling against the real dependency. ButterKnife publishes these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick`. I will switch the imports to those two classes and map the calls one to one. `f_2.b` becomes `findRequiredViewAsType`, `f_2.a` becomes `findRequiredView`, and each `c` override becomes `doClick`. The other option would be a small local shim that keeps the short names. That would hide the problem and leave every binding class just as hard to read. Calling the library directly is simpler and makes these classes look like what readers expect from ButterKnife.

The behavior needs care. The `shareFriends` listener has no view id and is attached to `source`, the root view itself, so any tap on the root that no child consumes calls `shareFriends`. That stays exactly as it is. I am not moving the listener to a specific view here, since that would change behavior. `tv_share_circle` and `tv_save` are looked up as required views, so a layout without them still fails at bind time, and the field descriptions and method descriptions are passed through unchanged. Each view is still stored in `viewShareFriends`, `viewShareCircle` and `viewSave`, presumably for unbinding. I should check that `unbind` still clears those listeners and nulls the fields. Whether it needs any renamed calls still needs a look.

The same cleanup applies elsewhere. `AddLeekCircleActivity_ViewBinding` uses the same `b_2`/`f_2` pair. `WholeNetDataActivity_ViewBinding`, `MsgListActivity_ViewBinding` and `SplashActivity_ViewBinding` already import `Utils`, but they call `Utils.b` and `Utils.a`, which need the readable names too. Any other binding class that uses these short forms should get the same treatment, so nothing keeps depending on them.

A test should pin down several things. Binding against the real layout fills every field with the expected type. A layout missing a required id, such as `tv_save`, throws at bind time. A click on `tv_share_circle` calls `shareCircle`, and a click on `tv_save` calls `save`. A tap on the root that no child handles calls `shareFriends`. A second click arriving immediately after the first is dropped, as the debouncing listener intends.